The parameter builders used by the SMS-code requests in RequestService are called getMobileCode2 and getMobileCode3. The names say nothing about what the methods are for. The numeric suffixes hide a real difference. One sends a code to the user's current phone, with no number passed, for resetting the payment password or unbinding. The other sends a code to a new phone number being bound. Anyone reading the call sites has to open NetConfig to learn which one is which. I want these builders to have names that state which phone receives the code. The request behaviour should stay exactly as it is.

Today RequestService builds its SMS parameter maps through NetConfig. getResetzhifucode and getUnbindPhone both call getMobileCode2(sessionKey, valideCode). The map holds only sessionKey and valideCode, so the server must send the code to the phone already on the account. getResetPhoneduanxin and getResetPhoneSms both call getMobileCode3(phone, sessionKey, valideCode). That map adds a "mobile" entry and targets the new number. The Javadoc in NetConfig already says this: the first is for the current phone and the second is for binding a new one. The names don't carry that meaning, and the comments in RequestService have to explain it.

I'll rename the two builders in NetConfig to getMobileCodeForCurrentPhone and getMobileCodeForNewPhone. The names follow the Javadoc distinction. I'll keep them as two methods and won't fold them into one builder with a nullable phone. The comment in getResetPhoneduanxin warns against mixing this builder up with getMobileCode, the one used for registration codes. That suggests the server wants distinct maps per flow, so keeping the methods separate and just naming them is the lower-risk move. The bodies stay as they are: the same authParams calls, the same keys, the same order.

In RequestService I'll update all four call sites. The endpoints stay the same: SENDRESTPAYPWDCODE, UNBINDPHONEDTANXIN, and RESETPHONEDUANXIN twice, one through request and one through requestThread. The inline comments name the old methods, so I'll update those too. Some of them run past a sensible line length, so I'll rewrap them. Any other caller of getMobileCode2 or getMobileCode3 elsewhere in the project would break at compile time. I still need to search for those, including any reflective or string-based use, which the compiler wouldn't catch.

This is a pure rename, so the build is the main check. A useful test would assert that getMobileCodeForCurrentPhone returns a map with sessionKey and valideCode and no mobile key. It should also assert that getMobileCodeForNewPhone includes mobile set to the phone argument, alongside whatever authParams adds. That pins down the current-phone versus new-phone difference the new names now promise.